The buy-ticket module registers three definitions (the buy-ticket view model, the ticket buy adapter and the Google billing manager), but it is written against opaque names such as `u.a.c.k.a`, `u.a.c.g.a`, `u.a.c.g.b` and a helper `e.c.c.a.a.V`. Nobody can tell from reading it what a module, definition, kind or registration call is. The sibling modules (ad tab, main, event detail) are being moved to the plain Koin names at the same time, and this one should match them. The goal is readability and consistency, with no change in what gets registered or how.

Right now `BuyTicketModule` implements `Function1<u.a.c.k.a, Unit>`. Its `invoke` builds three definitions one after another. Each time it creates a `u.a.c.g.a` keyed by the Kotlin class, calls `b(...)` with the singleton definition lambda, and calls `c(...)` with `u.a.c.g.b.Factory`. It then passes the result to `e.c.c.a.a.V(false, false, 1, module, beanDefinition)`. After the first registration it calls `ExtensionsKt.markViewModel` on the view-model definition only. The behaviour is fine. The problem is that the one-letter names hide what each step means, and this module should read the same way as the other modules being converted.

I'm mapping each opaque piece to the Koin type it stands for:
- the module parameter becomes `Module`
- the definition becomes `BeanDefinition`
- the kind becomes `Kind.Factory`
- `b` and `c` become `setDefinition` and `setKind`
- the helper call becomes `module.declareDefinition(beanDefinition, new Options(false, false))`

The two `false` flags carry straight into `Options`. The extra `1` argument to the helper is unclear. It probably only tells the helper which defaults apply, so it has no counterpart in the direct call. I'm keeping the sequence exactly as it is rather than folding the three blocks into a loop or a shared helper. That keeps it line-for-line comparable with `AdTabModule`, `MainModule` and `EventDetailModule`, which follow the same shape.

The view-model marker in `ExtensionsKt` has to be called under the name the other modules now use, `setIsViewModel`. I need to check in `ExtensionsKt` that this is the same function and not a second one. The ordering matters because `beanDefinition` is reused across all three blocks. The marker must run after the view model is declared and before the variable is reassigned to the adapter's definition. Otherwise the adapter would be flagged instead. The adapter and the billing manager must stay plain factories. I'm not touching anything about the billing manager beyond how its definition is registered. The reused raw `BeanDefinition` variable is a little loose on generics, but it stays that way to match the neighbours.

Within this file, the imports need `org.koin.core.definition.BeanDefinition`, `Kind` and `Options`, plus `org.koin.core.module.Module`. Anything that invokes `BuyTicketModule.INSTANCE` as a module lambda probably needs its parameter type to line up with `Module`. That still needs a look where the modules are assembled.

A test should load this module into a Koin context and check four things:
- `BuyTicketViewModel`, `TicketBuyAdapter` and `GoogleBillingManager` each resolve.
- Two resolutions of the same class return distinct instances, because the kind is Factory.
- Only the `BuyTicketViewModel` definition carries the view-model flag.
- Each class has exactly one definition.